Several methods in FFSClient store a result in a local variable only to return it on the next line. Examples are the blob-bean lookup with a null stream and getOneBlock. This adds noise and trips static-analysis warnings. The methods should return the expression directly, with behaviour unchanged.

In FFSClient, the method that calls getBlobBean(cfName, key, null) assigns the result to a BlobBean local and returns it straight away, inside a try that turns an IOException into a RuntimeException. getOneBlock does the same with readModule.getOneBlock, whose column-name array is "meta", "version" and "blob". The locals carry no meaning, and analysis tools flag this "assign then return" pattern. Returning the call directly removes that noise. Evaluation order and exception behaviour stay the same, so the catch block and the swapped chunkIndex/version argument order that the comment calls intended both stay exactly as they are.

I am clearing the same pattern in FFSClientReadModule, GroupsInfoTracker and NodeContext as part of one cleanup. NodeContext assigns the new BdbStorage to a local before setting instance.storage. No test change is needed beyond the existing ones continuing to pass, because this is purely a refactoring.